The chat list code casts `list.getModel()` to `SessionData` every time it reads the group's items or checks whether a buddy is already listed. This happens in both ChatListScreen and the menu-opening action. The casts are noise, and they hide the model's real type. I'd like these reads to work directly on the model without casting, with the behaviour left the same.

Today ChatListScreen writes `((SessionData) list.getModel())` in three places. The first is the button setup, which checks whether the group's items are null or empty. The other two are the checks in addChatItem and the unsorted add path that call `contains((BuddyInfo) peer)`. OpenMenuAction repeats the same cast when it decides where to position the menu. The casts are only needed because `getModel()` is probably declared to return something wider than SessionData. That is probably being tightened elsewhere, for example by typing the list or its getter. Once it returns SessionData, every cast becomes redundant and can go.

I keep the `(BuddyInfo) peer` cast, because `contains` still expects a BuddyInfo and peer is not declared as one here. All the conditions stay as they are: the null-or-zero-length check and the empty-if branch around contains. I still need to check every other caller of `getModel()` for casts that have become redundant. Tests should pin down that button layout, menu position and duplicate suppression behave exactly as they did before.